The bag screen's auto-apply checkout view model can no longer be created from the dependency container. The view model now requires a gift-card provider that also serves its screen callbacks, and the container never passes one. The bag flow needs this wired up so that auto-apply checkout builds and runs again.

The view model's constructor declares `autoApplyGiftCardProvider: AutoApplyGiftCardProvider` with no default value. It also forwards `ScreenProvider` to that provider by delegation. The factory in `BagContainer` still passes only the older arguments, ending at `sharedFeatureFlagsHelper`, so the call is missing a required argument and the view model cannot be built.

The fix is to supply a concrete provider at that call site. The other arguments come from `UseCasesInjection` and `FrameworkInjection`. The provider, however, is a presentation-layer class in the same `autoapply` package, so I construct it inline here and give it `UseCasesInjection.getCheckoutUseCase`, which it needs for checkout lookups. I prefer this to adding a new shared singleton to the injection objects. The trade-off is that each view model gets its own provider instance. That is probably fine, but whether the provider holds any state that should be shared still needs a look.

Other files also change: the view model's imports, its switch to `Success` result types, and the gift-card field rename. Those have to compile alongside this. A test should pin down two things: that the container's factory produces the view model, and that `ScreenProvider` calls reach the provided implementation.